Installing an OS on a handheld fails silently when the device stops responding. When installOS or selectOSFile throws, the exception is only logged, and the user gets no feedback. Separately, the OS file chooser can open when no device is connected, because the "not initialized" path skips the device check. The user should see a clear "device not responding" error, and the chooser should require a real device.

Today both installOS and selectOSFile wrap their work in a catch of Exception that only calls LOG.log at WARNING level, so a non-responsive device leaves the user with nothing on screen. I want each catch to also show the existing localized string "Error.DeviceNotResponse" through displayError. installOS already has a userInfoAndPrompt in scope, so I use that. The selectOSFile catch goes through PXConnectApp.getInstance().getUserInfoAndPrompt(), which is probably the same prompt object. It is worth checking that this accessor is always non-null at that point.

In the action handler, the condition is `(no selection modifier && device != null && !device.isNonResponsive()) || !wasInitialized()`. When the external API was not initialized, the second operand is true whatever the device is. The code then calls connectedDevice().getINodeID(), which can be null and throw. I'm lifting the null check so it guards the whole expression, and I'm passing device.getINodeID() directly, so the chooser uses the device that was checked. With a null device, control now goes to the else branch that lists connected nodes, and that branch still needs a look for the empty case. A test should cover three things: a null device with an uninitialized API does not throw; a device that throws during install or selection produces the error prompt; and the normal path still opens the chooser for that device's node.